The due-date screen, like the other pregnancy screens, still extends the app's own BaseActivity instead of the shared medtracker base activity. It should run on the same base as the rest of the app, so that shared behaviour (navigation back, action-bar decoration, tracking of the current activity) applies to it consistently.

Today DueDateActivity extends BaseActivity, the pregnancy app's local base class. The framework side now treats MTBaseActivity as the common host. MTFragment.finish casts the host to MTBaseActivity for MTNavigation.navigateBack, where it used to cast to MTDrawerActivity. MainFragment.setLogoUrl casts it to MTBaseActivity to call addDecoratorView. MTApp also tracks the current activity as an MTBaseActivity. Screens still on the old base probably fall outside that shared handling. So I switch DueDateActivity's superclass to MTBaseActivity and add the import. GalleryActivity, LegendActivity, BabyInfoActivity, DueDateCalculatorActivity and CrossPromoBabyArrivedActivity get the same switch.

I am not writing an adapter to keep BaseActivity. One common base is simpler. Still, I need to check what DueDateActivity inherited from BaseActivity, such as helpers, menu handling, or the deprecated managed-dialog support that onCreateDialog relies on. I also need to confirm that MTBaseActivity provides the same or compatible methods. A test should open the due-date screen, pick or calculate a date, and check that it is saved to preferences and that widgets are refreshed as before.